The request details dialogs still pass their "open from list" flag by the old parameter names, `mode` in some places and `requestActionFrom` in others. Now that the dialog factories have been unified, these call sites no longer compile. Callers should use the unified parameter name so the project builds again and naming stays consistent.

In RequestsFragment, the details dispatcher maps the type string to a number and picks a dialog. For special leave and the general fallback dialog, it passes the numeric type first and then names `mode = 2`. Other callers do the same thing under different names. One fragment uses `mode = 2`, and MainActivity uses `requestActionFrom = 2`. The dialog factories are being aligned on a shared signature of actionType, requestId, status and options, so the named argument has to become `actionType`. I'm keeping the named form rather than switching to positional arguments, because the value 2 is easy to misread beside the type code. The explanatory comment above the dispatcher also names the argument, so it needs the same rename.

I still need to check that the RequestSpecialLeaveFragment and OldRequestGeneralFragment factories really declare `actionType` in the position these calls expect. If the type code lands in the first position while `actionType` is named separately, the call could end up binding the same parameter twice, and the compiler would reject it. There is no behaviour change here, so a build plus a quick check that both dialogs still open from the list covers it.